The pen-upload screen's binding class has no field for the action container, a FrameLayout on that screen. Screen code that reads the container through the binding cannot compile or reach the view. The binding should expose it like its other views.

ActivityTeacherPenuploadBinding currently holds ll, penText, statusText, skipLayout, recyclerView, timeSkip and titleText, plus alias fields such as firstText and uploadList that point at existing views. Nothing covers the FrameLayout that the screen refers to as actionContainer. The fix is to declare a non-null final field of that type and add a matching trailing constructor parameter that gets assigned. An alias to an existing view would not work, because none of the current views is a FrameLayout. Other binding classes get the same treatment, with new views appended after their existing parameters.

Appending the parameter at the end keeps the order of the existing positional arguments. The concrete implementation still needs a look, though. It has to register the container's view id, raise its bindings count, and pass the new cast element last, the way MultiQuestionSituationBindingImpl does. A test should inflate the layout and check that actionContainer is non-null and is the FrameLayout carrying that id.